The wrapper adapter that adds header and footer views to our RecyclerView lists is called com.b.a.a.b_2, and its methods are a and b. Nobody can tell what these calls do without opening the class. Give the class and its methods descriptive names (HeaderViewAdapter, addHeaderView, addFooterView) so that every list screen reads clearly.

In BoughtItemFragment the wrapperAdapter field has type com.b.a.a.b_2. It wraps the fragment's adapter, and a ScrollLoadingView is attached to it with b(loadingView) before it is set on the RecyclerView. Other fragments in the same package show the pattern: a(view) attaches a header and b(view) attaches a footer. ItemCommentDetailFragment and the otaku group fragments call a with their headerView, and every fragment calls b with its loading view. The names hide that, so I am renaming the class to HeaderViewAdapter, a to addHeaderView and b to addFooterView.

This is a pure rename with no change in behaviour. The wrapper still gets the same adapter and the same loading footer. That means every caller has to change together, or the build breaks: the field declaration, the constructor call and the footer call here, plus the other fragments and the class itself. The fully qualified com.b.a.a package name stays as it is, so imports only change their class name. A compile of the whole project is the real check. A quick run through one paged list and one screen with a header should confirm that the footer still sits at the bottom and the header at the top.